The SDK's dialog classes produce a stream of compiler and lint warnings, and `NFreeAgreeView` is among the noisiest. Every `findViewById` result is cast by hand even though the method is generic on current API levels. `getScale` fetches a `WindowManager` and a `Display` it never uses, suppresses deprecation warnings on them, and computes a simple ratio through a chain of boxed `Double` objects, including the deprecated `new Double(...)`. I want these warnings and the dead code gone across the dialogs without changing behaviour. The scale value, including its result before layout, and the view wiring must stay exactly as they are.

Right now `getScale` in `NFreeAgreeView` asks the activity for the window service, casts it to `WindowManager`, and calls the deprecated `getDefaultDisplay()`. It never reads the resulting `Display`. The width it actually uses comes from the application context's display metrics, `widthPixels`. The ratio is then built through `Double.valueOf` wrapped around a division of two `new Double` instances, multiplied by 100, and turned into an int with `intValue()`. There are two `@SuppressWarnings("deprecation")` annotations, and one of them sits on the `int width` declaration, where it suppresses nothing useful. The `Context` and `Display` imports exist only to support this dead code.

I'll remove the `WindowManager` and `Display` lookups and their imports, and reduce the arithmetic to a primitive expression: cast `width` to double, divide by `webviewWidth`, multiply by 100, and cast to int. The documented edge case must still hold. Before layout, `webviewWidth` is 0, and dividing a positive double by 0 gives positive Infinity. Both `Double.intValue()` and a primitive `(int)` cast narrow Infinity to `Integer.MAX_VALUE`, so the result doesn't change. Multiplying Infinity by 100 keeps it Infinity. For finite values, both paths truncate toward zero, so a 1080 px display and a 540 px view still give 200. The only wording to update in the Javadoc is "intValue" becoming "the int cast". I considered keeping `Math` helpers or rounding, but rounding would change results for non-integral ratios, so truncation stays.

The `WindowManager` import itself has to stay, because the class probably still uses `WindowManager.LayoutParams` elsewhere for window flags; I should confirm that before removing anything else. `Context` is only referenced in the removed lookup as far as I can tell, but I'll let the compiler confirm there are no other uses.

The casts on `findViewById` are redundant now that `Dialog.findViewById` is generic. Type inference from the field or local declaration picks the right type for `mTitleTextView`, `mProgressBar`, `mToggleTerms`, `mTogglePrivacy`, `mWebViewTerms` and `mWebViewPrivacy`. The same cleanup applies in `NFreeNoticeView`, `NFreeCouponView`, `NFreeBaseView`, `NFreePromotionView` and `NFreeProgressBar`. In `NFreeBaseView`, I'll also rename the local `mCloseButton` to `closeButton`, since the `m` prefix wrongly suggests a field. All of this depends on the compile SDK having the generic signature; if it were older, removing the casts would break the build, so the build itself is the check. If a layout had a mismatched view type, the failure would now be a ClassCastException at the assignment, just as before.

For tests, a unit test of `getScale` should pin down three things: a 1080 px width against a 540 px view returns 200, a zero-width view returns `Integer.MAX_VALUE`, and a non-integral ratio truncates rather than rounds. The dialogs' view wiring only needs a smoke check that each one inflates and binds its views without exceptions.